When a user agrees to the protocol on first launch, the version the bootstrap then reports is not recorded as accepted. The home screen then treats that version as a change and shows the agreement a second time. Consent given on this launch should count for the version the bootstrap names. A genuinely newer version on a later launch should still be flagged as changed.

Today onAgreementResult in LoadActivity only calls loadConfig when the user accepts. The server's protocol version becomes known later, once the config arrives in onConfigLoaded. Nothing ties that consent to the version that comes back. So on home, ProtocolDialogs.isProtocolVersionChanged probably still sees a gap between the stored version and the current one, and the agreement pops up again. I can't save the version at agreement time, because it isn't known yet. Instead I'll set an instance field when the user accepts. In onConfigLoaded, if that field is set, I'll write ProtocolDialogs.getProtocolVersion() under SAVED_VERSION_KEY before the existing first-enter branching.

The field lives on the activity instance, so it only covers the launch where the user actually agreed. A later process that loads a newer version must still report a change. The test should pin both halves. With version "2", agreeing makes getProtocolVersion return "2" and isProtocolVersionChanged return false. After bumping the server to "3" and relaunching in a new process without agreeing, the change flag is true again.